The B2B tariff info screen no longer builds against the shared UI module and the current screen state model. It still points at old helper locations, an outdated view state type, a retired analytics screen constant and an error event type the view model no longer emits. Nearby select-list and date dialogs have the same kind of drift. The screen should build again, report its screen view under the current B2B tariff analytics entry, and keep showing an error snackbar with the error message when the view model reports a failure.

Right now TariffInfoB2BFragment is declared over ViewState2. It takes dp from a bare utils package and binds its layout through the reified viewBindingFragment form. It reports AnalyticsScreen.tariffDetailsB2b, and in its single-event collector it matches TariffInfoB2BEvent.ErrorSnackbar and reads errorMessage from it. The cause is drift, not a logic fault. The shared helpers now live in core_ui (showErrorSnackbar under core_ui.utils, dp under core_ui.extensions). The screen state is ViewState, and the per-state display values, such as tariff name, price rows and description visibility, are worked out by extension properties on ViewState. Errors reach the fragment as ErrorState, which carries message.

I could add an adapter type that keeps the old event class alive, but that only delays the move. Matching ErrorState in singleEventFlow and reading message keeps the fragment consistent with the generic parameters it already declares, ErrorState among them. Switching to viewBindingFragment(FragmentTariffInfoB2bBinding::bind) follows the explicit bind-reference form that SelectDateBottomSheetDialog uses. The analytics constant becomes tariffDetailsB, and I need to check that this is the entry analytics expects for this screen. The collector still runs under repeatOnLifecycle(CREATED) and still uses requireView(). The existing comment says that call throws if the event arrives with no view, so that deserves its own look later.

Alongside this, the select dialogs move to setFragmentResult, submitList, SelectActionMenuDialog as their view model, and the renamed StatisticPeriod argument. A test should check three things: an ErrorState from the view model shows a snackbar with its message, the screen view event names tariffDetailsB, and the ViewState display properties give hidden or empty values for any state that is not loaded.